Several fragments import the shared status enum under an alias, `Status2`, instead of its real name `Status`. The odd name suggests there is a second status type, which makes the handlers harder to read and to search. Each fragment should refer to the enum by its real name, with identical behaviour.

In SeeAllFragment, `app.helpers.Status` is imported as `Status2`. `handleResponse` takes a `Status2` parameter and branches on `Status2.LOADING`, `SUCCESS` and `ERROR`. The same alias appears in SmartBatteryFinderFragment2, RegisterMobileFragment, LoginFragment and SelectBusinessTypeFragment. The alias adds nothing. Every use points at the same enum. As far as I can tell no other `Status` is imported in these files, so no name clash needs resolving. If one did turn up, I'd rather qualify it than keep a misleading alias.

The fix is to import `app.helpers.Status` plainly and rename each reference. That touches the parameter types and every `when` branch, including the nullable `Status?` in `handleOnBoardUser`. I rename throughout rather than keep the alias alongside, so the codebase has one spelling. Before finishing I still need to check the rest of the project for any remaining `Status2` references or a class really named `Status2`. The change is purely a rename, so existing observers and tests should behave the same. A successful compile is the main check.